The base type that chart plot items, renderers, markers, labels and readers build on goes by the name PlotBase. It is now to be called Parent everywhere in the layout package. DataLabels still takes and forwards PlotBase and has to follow the rename so the package stays consistent and compiles.

DataLabels has three constructors that use the plot base type. The private no-arg constructor calls through with a null cast to PlotBase. The two-argument constructor takes a DataLabels parent and a PlotBase def, and passes def.getDataSourceValue() on, or null when def is null. The single-argument form delegates with a null DataLabels. Since the base class is being renamed to Parent across the package, every one of these signatures has to change with it. The null cast in the no-arg constructor matters most. It picks between overloads, so it must name the new type or the call becomes ambiguous or fails to compile.

I keep this to a rename only. Null handling and the pickDefault fallback stay as they are. Other users are changing the same way, such as ChartReader2, ChartMarker, the renderers and ReaderContext, and anything left over still needs a sweep. A test should check that DataLabels built with a null def still falls back to the default state.